The app-wide singleton that chat, player, question and popup code call for main-thread posting, local broadcasts, actions and background notifications is currently reached as AppHolder. That name says only that it holds the app. It does not say that it is the runtime service everything dispatches through. The class is being renamed, and the whole codebase should refer to the new name consistently. Otherwise the old references stop compiling or leave two names for one thing. In ChatPresenter, behaviour must not change: the same work goes to the main thread at the same points.

ChatPresenter reaches the application singleton in several places. When a batch of messages arrives, possibly off the main thread, it adds them to the list and then posts refreshView. A cmd message whose action is "ServiceSessionTransferedToAgentQueueEvent" makes it post hideReselect. The other posts are applyWaitNum from postWaitNum, notifyMessagesAppended after appendMessages, refreshMessageList after a delete, and refreshMessageListAfterRecall after a recall. Each of these goes through AppHolder.getInstance().postOnMain, and the file imports unnamed.AppHolder.

The singleton is becoming AppRuntime, so every one of these call sites has to move with it. I considered keeping AppHolder as a thin alias that forwards to the new class. I decided against it because two names for the same instance would linger and invite mixed usage. Instead I swap the import and the receiver at each call and leave the arguments exactly as they are. The pattern stays the same: mutate the list on the calling thread, then post the view refresh to the main thread. The comment about running off the main thread stays accurate.

Other files need the same treatment. ChatActivity posts recreateActivity, and ThemedPopupBase uses postDelayedToActivity with 100L. PlayerPresenter calls onEnterBackground on a 401. QuestionActivity and FavoriteQuizSelector use sendLocalBroadcast and sendAction, and AdLauncherRepository uses getApplication. Some of those files are also picking up other renames, such as CourseSetStore becoming CourseSetManager, which I treat as separate from this one. Whether AppRuntime exposes every method these callers use, with the same signatures, is something I still need to confirm. A project-wide search for any remaining AppHolder reference is needed before the old class is removed.

Since this is a rename, the main check is that the project compiles and no AppHolder reference remains. A test should pin down the threading. After appendMessages, the messages list grows right away, and the adapter notification runs on the main looper. Deleting and recalling a message should likewise trigger one main-thread refresh each, and the transfer-to-queue cmd action should still hide the reselect control.